Repository implementations that create domain objects from the container still cast the result of AppUtil.getBean(SomeClass.class), as in EventRepositoryImpl and ServiceRepositoryImpl. The cast adds noise and hides type mismatches. Callers should get a correctly typed bean straight from AppUtil.getBean(Class).

Today both newInstance overloads in EventRepositoryImpl call AppUtil.getBean(Event.class) and cast the result to Event. They then attach an EventPo through setData. The comment explains why the event comes from the container at all: its injected fields must be filled before the data goes on. That part stays. The cast is the only problem. It is only needed because getBean(Class) probably returns Object or a raw type. The clean fix is to make that lookup generic, so that passing a Class<T> returns T. Then the compiler infers Event, and every call site can drop its cast.

The alternative is a typed helper inside each repository. That would spread the same workaround across many files, and ServiceRepositoryImpl already shows the identical pattern. A generic signature stays source-compatible for callers that keep an explicit cast. Still, AppUtil's current signature and the other callers need a look, and so do any overloads such as lookup by name, which may still need casts.

A test should check that newInstance() and newInstance(po) return a container-managed Event with the given data attached.